The browser activity still wraps its findViewById lookups in explicit casts to WebView and ProgressBar. Those casts are now redundant, and the IDE and lint flag them as noise. Clean them up here and in the other activities that use the same pattern, so the code stays tidy and behaviour is unchanged.

In onCreate, Webbrowserfull looks up webView1 and casts the result to WebView. Later it looks up pB1 and casts that to ProgressBar. findViewById is probably generic in the SDK level we build against, returning whatever type the assignment needs. If so, both casts add nothing and only trigger redundant-cast warnings. I want to drop the casts and leave the assignment targets as they are: the webView field and the final local progressBar. Type inference then yields the same views. I won't add suppression annotations or change lint settings, because removing the redundant casts is the real fix.

The same pattern appears in Webbrowserm3u8, Webbrowser, FViewActivity and shkarkoapk, so I'll clean those in the same pass. There's an edge case worth checking. If the compile SDK is below the level where findViewById became generic, the project would fail to compile without the casts, so I'll confirm that before touching anything. No runtime behaviour should change. A test only needs to show that the activities still build, and that the WebView and ProgressBar resolve and work as before.